Pull-to-refresh (or any call to invalidate the product list's data source) on the product search list does nothing: the visible list never reloads. Invalidating should refresh the list the user is actually looking at, so that it reloads with fresh results.

Right now invalidateDataSource calls invalidate on mostRecentDataSource, which is an instance I create directly from productSearchDataSourceFactory in the constructor. The existing comment admits the catch: LivePagedListBuilder asks the same factory for its own instances, so the data source backing the displayed PagedList is a different object. Invalidating my private instance has no effect on the list in productList, so no reload is triggered. The fix is to invalidate the data source that the current paged list actually uses, through productList.getValue().getDataSource(). I prefer that over trying to capture each instance inside the factory, because the PagedList already carries the right reference.

There is one edge case. Before the LiveData emits, getValue() returns null. In that case I keep the old behaviour and invalidate mostRecentDataSource, and I update the comment to say it is now only a fallback. The network-state switchMap still follows posted data sources, so that part probably needs no change. A test should check that calling invalidateDataSource after the first list is emitted produces a new PagedList backed by a fresh data source.